The static helpers on Audio472455 and Audio472457 carry opaque names like access$5300 and access$5100. Because of this, the track-info runnables and callbacks are hard to read or review. Each helper should be named for what it does, with no change in behaviour.

Today Audio472455InfoRunnable calls three numbered statics on its activity. The first, access$5300, just calls endLookup. The second, access$5500, calls prepareTrackInfoDialog. The third, access$5100, formats the track fields into trackInfoText. Nothing in these names tells a reader which step ends the lookup and which builds the text. That matters here, because the runnable deliberately prepares the dialog before setting the fields, while the callback does it after. I am renaming them to finishTrackInfoLookup, prepareInfoDialog and fillTrackInfoText. I am keeping them as thin static wrappers instead of inlining endLookup and the format call into every caller, so each call site stays one line and the formatting stays in one place per activity.

The rename covers both activities and every caller: the info runnables, the dialog callbacks, and the download listener, whose access$3300 becomes handleAudioResult. The call order is unchanged. Any remaining callers still need a search, since a missed one will not compile. A test should check that the text and dialog flow are unchanged for both null and non-null TrackInfo.